CarModelTabFragment refers to its tab strings, tab colors, tab drawables and layout by raw integer IDs instead of symbolic resource references. These numbers are unreadable, and they break silently when resource IDs are regenerated. The fragment should refer to its resources by name, so the code is maintainable and keeps pointing at the right resources.

Right now the fragment builds its four tab labels with getString on hard-coded integers. It passes literal numbers to mTabbar.setTabs for the normal and selected text colors, the background drawable and the line drawable. In onCreateView it inflates the root view from a literal layout ID. These integers only match the current generated R class by accident. Any resource added or removed can shift them, and then the tabs show wrong text or the inflate picks up a different layout. There is no compile error either way. The same file already uses R.id.car_model_tab_bar, so symbolic references clearly work here.

I'm replacing each literal with its named resource. The strings are news, evaluation, quotations and shopping_guide. The colors are tab_text_normal and tab_text_selected, the drawables are tabbar_bkg and tabbar_line, and the layout is fragment_car_model_tab. The remaining arguments (0, true, -1) stay as they are. I still need to confirm that each of these names exists in the resources and matches the intended type and order, especially the color and drawable positions in setTabs. A quick check is that the fragment shows the four tabs in order with the expected styling.